Screens that open the photo browser have no way to learn which photos were deleted while it was open, so their photo rows can fall out of sync. They also have to implement every callback method even when they use none. Callers should get the deleted indexes when the browser closes, and should only need to implement the calls they use.

Today PhotoFragmentCallback declares two abstract methods, onCreateView and onDestroyView. Every implementer must write both, and the close path only calls onDestroyView. Callers such as a screen holding a PhotoLineView need to hear which indexes were deleted in the browser so they can prune their row. They probably would do that through the row's new removeDeleteItem. So I am adding a third call, onHasDeletedIndex(List<Integer>). Adding a third abstract method would break every existing implementer. I am making all three methods default no-ops instead, so each screen overrides only what it needs. That assumes the build targets Java 8 interface defaults, which I still need to check.

This browser has no delete action, so on close it reports an empty ArrayList, never null. That keeps receivers simple, and removeDeleteItem treats an empty list as a no-op anyway. The close path still calls callback without a null check, so setCallback must be called first, as the existing comment says. A test should verify that closing fires onDestroyView and then onHasDeletedIndex with an empty list. It should also verify that an implementer overriding only onHasDeletedIndex compiles and receives the call.